The fixture selector screen hides its loading spinner whenever any load finishes, even a load started by another screen, so users can see an empty list while the real request is still in flight. The spinner should stay visible until this screen's own requested data arrives.

In FixtureSelectorActivity, mMessageReceiver calls LoadingView.dismissLoading() first thing in onReceive. It only then reads the "url" extra and checks it against requestUrl. A comment already admits this dismisses the loading view for any loaded URL, not only this screen's request. Other loads announce under the same broadcast, so an unrelated finished load takes the spinner down early. The fix is to move the dismiss call inside the url.equals(requestUrl) branch and update the comment.

I am not gating the dismiss on data being non-null. A matching broadcast with null data still ends this request, so the spinner should still go away in that case. Other receivers use the same dismiss-first pattern and need the same change. A test should post a broadcast for a different URL and check the spinner stays up. It should then post the matching URL and check the spinner is dismissed, including when data is null.